When several linked-account notifications arrive at almost the same moment, the pending linked-account notification count in the datastore can end up too low, because concurrent updates overwrite each other. Each incoming notification should raise the stored count by exactly one, whatever the timing, so the pending count reflects what was actually received.

The handler, inside a coroutine launch, reads the current LinkedAccountPendingNotificationCount with observeValue(...).first() and then calls saveValue with currentCount + 1. That read-then-write is not atomic. If two notifications are handled concurrently, both can read the same value and both save value + 1, losing an increment. A comment notes the counter is bumped even when a later check blocks the notification, so the count is meant to be exact per notification.

I will serialize the read and the write with a kotlinx Mutex and withLock around both calls. I keep the mutex in the companion object, not on the instance, because the handler is probably created more than once and every instance must share one lock. A Mutex suspends instead of blocking the thread, which suits this coroutine code. It only guards this code path, so any other writer of that key still needs a look. A test should fire many concurrent notifications and check the final count equals the number sent.